The cache readers still use the project's own wrappers: LambdaBase, Function1, Unit and MsgpackUnpacker. Other code already uses the standard Kotlin function types and the msgpack-core MessageUnpacker. The string-list reader should accept a MessageUnpacker and match that convention. It must keep its current behaviour of appending to the caller's list without clearing it.

StringListReader is a one-argument lambda. It reads an array length from the unpacker, then reads that many strings into the list it was given, leaving existing entries in place. A count of zero or less adds nothing. It is typed against the in-house wrappers, while sibling readers such as ItemListReader already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Callers that hand the readers a MessageUnpacker need every reader to agree on those types. I could keep an adapter around the old wrapper, but moving the reader straight onto Lambda, Function1, Unit and MessageUnpacker is simpler. The read calls map directly: readArrayLength becomes unpackArrayHeader and readString becomes unpackString.

The do-while loop and the count > 0 guard stay the same, so the empty and negative cases behave as before. The same switch is needed in ExpiringListReader, TimestampTextReader and ProgramReader, while ItemListReader needs only the MessageUnpacker part. Whoever builds this reader and passes it an unpacker probably needs a look too. A test should pack a short string array, run the reader on a list that already holds an item, and check that the new strings come after that item. It should also check that an empty array adds nothing.